The forgot-PIN security-question SDK still hands itself to each feature module through Java-style setVerifysecurityquestionSDK setters. Those modules, and the data sources and view models that read the SDK, are moving to Kotlin properties. The SDK's init functions need to register it in the property style so that the code compiles and reads idiomatically again.

Today each init function in ForgotpinverifysecurityquestionSDK, such as initVerifySecurityQuestion, initFetchSecuriyQuestion, initFetchAllSecurityQuestions and initFetchQuestionsAnswer, plus the earlier one for SetquestionanswerModule, calls setVerifysecurityquestionSDK(this) on a module object. Elsewhere the codebase is switching to property access. The data sources now read verifysecurityquestionSDK.locale, fetchAllSecurityQuestionType and the extra-param maps. The view model reads .question. The fragments assign ForgotpincoreRouter properties directly. The modules probably now expose a var verifysecurityquestionSDK, and the explicit setter calls stand out as the old style. I assign `Module.verifysecurityquestionSDK = this` instead. Only the property form compiles against a Kotlin var, so this is about compiling and consistency, not behaviour.

The comment about settings staying visible still holds, because the module still stores the instance itself, not a copy. I still need to check that each module's property is a public, mutable var. A lateinit var would throw if it is read before init runs, and I should confirm that is what I want. A test should check that after each init call the matching module's property is the same instance as the SDK.